When a search filter on one of the date-time columns (created, edited, valid-from, valid-until) carries a value that cannot be parsed as a date, the search today prints a stack trace and then runs without that condition. The caller gets results for a wider query than it asked for and is never told the filter was dropped. A malformed date should instead fail the request visibly, with the parse error kept as the cause, so bad input is reported rather than silently turning into broader and misleading results. Sibling search and scroll classes should behave the same way.

In this class, each date-valued filter case for Createdat, Editedat, Validfrom and Validuntil wraps a call like andCreatedatGreaterThan(dfDateTime.parse(...)) in a try block. If parse throws ParseException, the catch block only calls printStackTrace, and control falls through to the following break. The criterion is never added to i_criteria, and the query is built and run as though the user had not supplied that condition at all.

That is the real problem. Printing to stderr is not the issue. A NotEqualTo or LessThan condition that quietly disappears returns more rows than requested, and nothing in the return path shows it. For a validity-window search on Validfrom or Validuntil in particular, the caller could act on rows that are outside the range it meant to ask for. A wrong date string has to stop the search.

I plan to throw an IllegalArgumentException from each catch block and pass the ParseException as its cause. An unchecked exception leaves the method signature alone. Declaring ParseException in the throws clause would instead push a checked exception through every caller of these filter builders. Keeping the original exception as the cause preserves the offending input and the parse position for whoever logs it. IllegalArgumentException also fits the meaning: the caller passed a value the method cannot accept. I am not going to add a fallback, such as skipping the filter or swapping in a default date, because that is exactly the silent widening I want to remove. The break statements after each try/catch stay reachable, since the try can still complete normally, so in this file the switch layout does not change.

Several edge cases stay as they are. A null value already fails earlier, at getValue().toString(), and this change does not affect that. The dfDateTime format is not touched, so inputs that parse today still parse. Several operator cases all map to the same andXxxLike call with a parsed date. That mapping looks odd, but it is outside this change, and I am only changing how a parse failure is handled. Callers that currently receive a result set for malformed input will get an exception instead. Whatever sits above these classes probably needs a look, so that it turns IllegalArgumentException into a proper bad-request response and not a generic server error.

The same pattern exists in other classes and has to be changed consistently. Examples are DBV_search_caldoc_compactEx on Calrefdate, DBV_scroll_mrpbatEx on Mrphistdate, and DBV_search_mat_prdkeyEx. DBV_search_bas_companyEx needs more care. There the break sits inside the try and another break follows the catch. Once the catch throws, that trailing break can no longer be reached, so it has to be removed or the code will not compile.

Tests should pin down three things. First, for each of the four date-time fields and a sample of operators, a malformed value such as a plain word makes the filter builder throw IllegalArgumentException, and getCause() is a ParseException. Second, a well-formed value in the dfDateTime pattern still adds the expected criterion, so the normal path is unchanged. Third, there should be a regression check that a bad date never produces a built criteria object that simply omits the condition.